The police clue upload forms let people send a clue with no photo or video. We need to confirm that a clue like that still shows up in the all-clues feed and that tapping it opens its detail screen with the right description. This should hold for each clue type. An empty attachment list must not break the listing or the detail view, and nothing should yet cover that case.

The existing police clue tests seed clues that carry files. They open the list or detail activities and check steps and visible text. Nothing exercises a clue whose attachment list is empty, yet the upload forms allow exactly that. The list adapter or the detail activities probably read the first file for a thumbnail or preview, and could fail when there is none. I'll add a test to PoliceCluesTest. It makes one owner with Browse.user and seeds a clue for each of types "2", "3" and "4" through Browse.clue, clearing each clue's files afterwards. It then builds AllPoliceEventListActivity and waits until Browse.rows shows three rows.

Each clue type may route to a different detail activity. So I won't hardcode a class. I'll take the next started intent from the shadow activity and build whatever component it names, cast as an Activity subclass. For each position past getHeaderViewsCount, I read eventdesc from the item's EventEntity, perform the item click, and wait until R.id.eventDesc in the started activity shows that description. This pins down two things: no crash on empty files, and the correct clue opening for each type. A short idle after loading lets the rows settle before clicking. If a detail screen fails, the fix belongs in that activity and this test will expose it.